The trace test in LogisticsTest is flaky. After saving a trace, it sometimes never sees the trace reach dataState 2 within its polling window. The queue can pick up the trace before the insert is committed, so it gets skipped. The test should pass reliably without depending on that race.

Right now the test calls wl.trace.saveTrace and then polls up to 50 times, sleeping 200 ms each time, until the saved trace shows dataState 2. Saving probably hands the trace to an asynchronous queue. If the consumer reads the row before the saving transaction commits, it finds nothing and the trace is left in state 0. Nothing retries it inside the polling window, so the test fails at random.

I could lengthen the polling loop, but that doesn't help if nothing ever picks the trace up again. I could also change the save path to enqueue after commit, but that is a larger production change. The codebase already has wl.trace.loadSendTraces, which picks up traces still in state 0. So I'll wait briefly, about 500 ms so the commit has landed, then call loadSendTraces once before polling. That matches how production would recover such traces. The poll should still confirm dataState 2 whether the queue or the job processed the trace, so a double pickup must not break the check.